The QnA feed view model factory does not line up with the shared MvRxViewModel.Factory contract. Its method takes a state type with the unclear name n0, under a different method name. Every factory should expose the same creation method over the public Mavericks state type.

Right now QnaFeedViewModel_AssistedFactory declares createViewModel(n0 state) with @Override. The other factories disagree with it and with each other: most use create(n0), StyleList2GridViewModelFactory uses createFromState(MavericksState), and MavericksFactoryAdapter uses create(MvRxState). Because the contract is being settled as create taking com.airbnb.mvrx.MavericksState, this factory has to follow. Otherwise its @Override breaks, or whoever resolves view models through the Factory interface never reaches it. I considered keeping the old name as an extra overload, but that would preserve the split instead of removing it.

The body stays the same. It still casts to QnaState and calls createQnaViewModel. Any other state type throws ClassCastException, and a null state passes through the cast unchanged. The other factories get the same switch to create(MavericksState). Callers of the old method name probably need a check too. A test should call create with a QnaState and get a view model back, pass a different MavericksState and expect ClassCastException, and confirm that null reaches createQnaViewModel.